In the leave screen's row layout, several calls point at the wrong helpers. The row modifier goes through a general layout helper, not the modifier materialization the other screens use. The row's state is stored under an image-state setter, not a measure-policy one. The single-card weight slot renders a hub divider when it should render an empty spacer. The row should measure and lay out like the other screens' rows, with a blank filler beside a lone card.

Right now the row in LeaveScreenContent builds its modifier with LayoutKt.layoutModifier. It then records rowState through ComposeMemo.rememberValue keyed on ConsultDefaults.SetImageState, followed by setLocals, setKeyHash and the unit. The node's first slot is therefore written with an image-state setter, while the row's state is really its measure policy. Other screens, such as ScreenContent, ScaffoldContent and DeskFormStep, already call ModifierMaterializer.materialize and follow the order policy, locals, key hash, modifier. So I'll switch this row to ModifierMaterializer.materialize and key the first rememberValue on ConsultDefaults.setMeasurePolicy. That keeps one consistent pattern across screens instead of a one-off variant here. ConsultDefaults.setMeasurePolicy probably needs to exist or be checked.

When row.size() == 1, the code draws HubFooterKt.divider with a WeightModifier(1.0F, true) to fill the missing second card's slot. A divider is visible content, not padding. Spacers.spacer with the same weight gives an empty filler, so a lone card stays half-width with nothing drawn next to it. A test should render a row with one card and check that nothing is drawn in the filler slot, and that one- and two-card rows measure correctly.